When a homework item is edited in this dialog and the row saves it, nothing follows: the dialog stays open and whoever opened it is never told. The row's callback only reacts to an "updateAddButton" tag by swapping the dialog's stored item. A successful save should close the dialog and notify the dialog's listener, so the caller can refresh its view of the homework.

Right now the dialog builds its row with addHomeworkModuleItemRow and passes an inline ActionListener. That listener ignores every tag except "updateAddButton" (matched case-insensitively). For that tag it casts data to HomeworkModuleItemBean inside a try/finally. A null data value clears homeworkItem. A value of the wrong type also clears homeworkItem in the finally block, and the ClassCastException then escapes onAction. So the callback only juggles local state. Nothing in it reacts to a save, which is why the dialog never closes and the caller never hears about the result.

I'll register the row through addHomeworkModule and give it a dedicated listener class, EditHomeworkDialog$1, that holds the dialog; the name is unclear, but it keeps this setup short. That listener runs after a successful save, dismisses the dialog and calls the dialog's listener. Probably the row now owns the save outcome, so I won't keep the tag-matching and cast-in-finally logic here. I still need to check that addHomeworkModule exists on NiuwaCommonAdapter with this signature, and that the dialog's listener can be reached from the new class. The tv_next click handler stays as it is. A test should pin down three things: a successful save dismisses the dialog and notifies the listener exactly once, a failed save does neither, and a null listener doesn't crash the dismissal.